The account settings screen in the preferences UI is out of step with the shared pieces it depends on. Its rows emit a flat set of ad-hoc events, so the screen cannot tell "open a screen" from "show a dialog". The privacy policy and terms rows leave it to the screen to know which page to open. The rows also use an older vocabulary for switch callbacks and warning styling. Theme and measurement units should open their choosers, legal links should carry their page, and the invisible-mode, hide-age and hide-distance switches should stay premium-only.

Today AccountViewModel builds its rows inside a map over the profile state. Password, measurement units, notifications, theme, delete account, privacy policy and terms each post their own flat AccountEvent case, such as ChangePassword, ChangeMeasurement, Theme or PrivacyPolicy. The privacy switches use an onCheckedChanged callback. The delete-account and sign-out entries are styled through isWarning. The screen-lock helper comes from the app's own business package, and toolbarProgress is built with the false.mutableLiveDataOf() extension form.

The main need is that the screen observing events has to know too much. A PrivacyPolicy or TermsOfService case says nothing about where to go, so the URL must be looked up on the other side. Navigation targets and dialogs are also mixed in one flat list. I'll group the events by what the screen does with them. OpenScreen covers Password, MeasurementUnits, Notifications, Premium and an OpenWebView case that takes a URL. OpenDialog covers DarkTheme and DeleteAccount. LogOut stays where it is. The view model fills OpenWebView from applicationProperties.privacyPolicyUrl and termsOfUseUrl. Those properties probably need to be injected into the view model, and its constructor and DI definition need a look. I'm choosing the grouped hierarchy over simply adding a URL field to the two existing cases, because the fragment can then handle every web link in one branch and every dialog in another.

I'll also move to the shared vocabulary. The preference builders now take onClick for switches and highlighted for emphasis. ScreenLockHelper comes from co.telsaren.core.security, and mutableLiveDataOf(false) is imported from strv.ktools. These are renames, but they have to match the builder signatures in PreferenceItemView exactly, or the file won't compile. I'll check that preferenceSwitch's onClick still passes the new checked value. The premium branches call changeInvisibleMode(it) and the screen-lock row assigns preferences.screenLock = it, so that value is needed.

The switch behaviour itself must not drift. When preferences.premium is false, tapping invisible mode, hide my age or hide my distance still calls undoSwitches() first, because the switch has already flipped on screen. It then publishes the premium event, now OpenScreen.Premium. Only premium users reach changeInvisibleMode, changeHideMyAge and changeHideMyDistance. The theme entry is still appended to the settings section only when the remote config condition allows it. The loading and error states still produce an empty list.

Other code has to follow. Whatever observes events needs its when-branches rewritten for the new cases. That probably includes the fragment, and it has to open the web view from the carried URL instead of resolving it locally. Any remaining references to the old flat cases elsewhere need to go.

The test should run under Robolectric with a real Preferences object, non-premium by default. It should use a RemoteConfig proxy that returns true for boolean switches, so the theme row is present. The UserRepository proxy should fail on any call. Clicking the measurement units row should yield OpenScreen.MeasurementUnits, and clicking theme should yield OpenDialog.DarkTheme. Clicking any of the three privacy switches as a non-premium user should publish OpenScreen.Premium and must not touch the repository. It's also worth asserting that privacy policy and terms emit OpenWebView carrying the configured URLs.